SettingsParser opens settings.xml and config.xml from the app's assets to parse them. It never closes either stream, so every parse leaks two asset handles, even when parsing fails. Both streams should be released once parsing ends or throws. Parsing order and results must stay the same: settings.xml first, then config.xml.

Right now the parse method passes the result of context.getResources().getAssets().open(...) straight into new InputSource(...). It then calls myParserAdapter.parse on it and keeps no reference to the stream. The SAX parser probably does not close the stream, and nothing else does. So every call leaves an AssetManager stream open, and the leak also happens when parse throws. Keeping the stream in a local variable opened by try-with-resources closes it in both cases. A finally block would also work but is wordier. I wrap each file in its own try block so that config.xml is opened only after settings.xml is closed. The order still matters, because values from the same tag in both files are merged into a list.

ConfigParser has the same pattern for config.xml and needs the same fix. I also need to import java.io.InputStream. A test should check that the parsed values, including the merged lists, come out the same as before. It should also check that both streams are closed after a normal parse and after parse throws.